When an object list is shown with vertex markers or direction arrows turned on, the markers come out wrong if the data set is in a different coordinate reference system than the view. This happens for normal objects and for the highlighted active object. The markers are drawn in the view's space and should match the geometry they decorate, whatever CRS the data comes from. That matters because mixing CRSs in one view is common.

Right now `drawObjectMarkers` takes a `dataSetCRS` argument. Both call sites fill it from the data set description: one from `dataSet.getDataSetDescription().getCRS()`, the other from `ao.getDataSet().getDataSetDescription().getCRS()` for the active object. It then hands that CRS to `drawObjectVertices` and `drawObjectDirections` together with `objectVS`. The method's comment says markers are drawn with the device transform of the view, and the name `objectVS` suggests the geometry is already in view space at that point. So the CRS that describes those coordinates is the view's, not the data set's. When the two differ, the helpers read the coordinates under the wrong CRS. I still need to check exactly what the helpers use the CRS for. Probably it is something like z lookups through `zModel` or direction computation.

The fix is to use `renderView.getCRS()` inside `drawObjectMarkers`. `renderView` is already a parameter, so the separate CRS argument becomes redundant and I remove it. I could keep the parameter and pass the view CRS from both callers, but that leaves an argument that could drift from `renderView` again. Removing it makes the two call sites simpler. When the data set CRS equals the view CRS, the output stays the same. A test should render a data set whose CRS differs from the view's, with vertices and directions enabled. It should check that the markers sit on the rendered geometry, for both the regular object path and the active-object path.